Ad popups are leaking. When an ad's countdown timer expires, its popup stays registered even after it closes. When a popup is replaced because it no longer shows the current ad, the old window is never closed. Every stale popup should be closed and forgotten, so old windows do not linger or pile up.

Two paths in ADUtil leave stale state behind. On timer expiry, the Main-dispatched block calls dismissPopup with the key built from template, adPosition and positionID, passing false. It does not record a show time. Then it calls viewAD and onSkip, but the entry stays in popupWindows. In the lookup path, if the cached popup is not showing or its contentView's R.id.ad_id tag differs from the current ad's id, the code builds a new view and overwrites the map entry. The old PopupWindow is never dismissed, so a window that is still showing an outdated ad can stay on screen with no reference left to it.

The fix is to remove the map entry after the timer dismisses the popup, keeping the false flag so no show time is recorded. In the lookup path, the stale window should be dismissed before it is replaced. Calling dismiss on a window that is not showing is probably harmless, so no extra check is needed. I still need to check whether dismissPopup or dismiss listeners also touch popupWindows, in case removal ends up happening twice. Tests should cover two cases: after timer expiry the key is absent from the map, and when the ad id changes the old window is dismissed and the new one is stored.